On the text post detail screen, tapping the avatar, follow, like, save or similar controls before the post's details have loaded causes a crash. These taps should instead tell the user the data isn't ready and do nothing. The back button must still work.

In DetailTxtActivity, onClick reads dataInfo directly in its avatar branch. It calls getUserId and getWytxUid, and the follow, like and save branches also depend on it. dataInfo is set only when the detail response arrives. A tap before then, or after a failed load, dereferences null and crashes the activity. Adding a null check inside each branch would repeat the same check many times and could miss a branch. So I'll put one guard at the top of onClick. When dataInfo is null, it shows the Toast "数据异常，请稍后再试！" and returns.

The one exception is binding.titleLayout.secondImage, the back control. It must still call finish() so the user can leave a screen that never loaded. A test should click the avatar before the response arrives and assert the toast appears with no crash. It should also check that the back view still finishes the activity while dataInfo is null.